Two issues with GLThread. If the caller is interrupted while waiting for the thread to exit, the wait spins on the CPU instead of blocking. And the renderer is read outside the lock, so a concurrent change to it can cause a null or stale call. Both need fixing without losing the caller's interrupt status.

In the exit request, the loop waits on sLock until mExited is set. On InterruptedException it calls currentThread().interrupt() right inside the loop. The next sLock.wait() sees the flag already set and throws at once, so the caller busy-loops until the GL thread finishes. I'll record the interruption in a local boolean and restore the flag once, after the loop ends. The caller still sees the interrupt, but the wait can block normally.

In the run loop, readyToDraw() is checked under sLock. After the lock is released, though, mRenderer is read again twice: once for the null check and once for the call. Another thread could swap it or clear it in between, so the thread might call a renderer that was not ready, or hit a null. I'll copy mRenderer into a local while still holding the lock, at the point where mRequestRender is consumed, and call only that copy. Events keep priority as before. A test should interrupt the exiting caller and check that it blocks rather than spins and that it returns with its interrupt flag still set.